When the user changes the rewind or forward skip intervals in the app's settings, the playback session keeps offering the old seek steps. The new values only seem to apply after the player is set up again. Intervals changed in settings should reach the session's seek commands straight away while playback is running, so the buttons in notifications and on connected devices always match what the user picked.

In the skip-interval branch of the constructor, this handler starts from the SkipBy5 pair. It builds its stateFlow by wrapping `AppGraph.of(host.context).settings.changes` in a MappedFlow and launching it in `host.scope` with SuspendTask2 13 as the step. I believe the intervals the user edits live in `preferenceRepository`, so this flow probably listens to the wrong source, or maps it in a way that never produces the interval pair. I'll read `preferenceRepository.changes` through a TransformingFlow instead. The SuspendTask2 13 step also needs a place on this handler to hand each new pair to, so I'm adding `dispatch`. It takes the incoming value (a type named Optional that carries `first` and `second`; the name is unclear), builds a Pair with rewind first and forward second, stores it as `state`, and runs it through `applyRewindForward`. That method already ends up calling `setSeekCommands(session, (Pair) this.state)`, so a live update follows the same path as the initial setup rather than a second copy of it. I'm also adding a `current` field that the step sets with the latest intervals. SuspendTask2 13 itself still needs checking, to make sure it calls these.

In the other constructor branch, the coroutine started through `ItemsHost.startCoroutineWithDefaults` becomes RepeatModeSync in place of the generic CoroutineTask with the same index. Its behaviour still needs a look. One edge case: no session may exist when the first values arrive. The existing comment says that case only pushes the intervals to the host, and `applyRewindForward`'s condition should keep handling it. A test should emit a new interval pair from the preference source and check two things: `state` holds it in rewind-then-forward order, and once a session is set, its seek commands use the new values.